In card mode, tapping or long-pressing a row of a multi-language list does not behave the way it does outside card mode. A finger tap should select the item and open the page's pageClick popup. A held finger should open the long-press popup. A drag that scrolls the list should raise no error. When there is no select mode and no pageClick popup, a tap on a row should still click the item.

Today the list gets a plain SelectableListAdapter with an item-click listener. Every touch is routed through ListTouchListener to the page's touch listener, which sits on the whole list. In card mode the rows are their own cards, so a touch that lands on the list does not tell the controller which item was hit. The controller's touch listener reads a tag of item position and row position from the touched view, and only the rows can give it that. So in card mode I want each row to carry that tag along with the page's touch listener and long-click listener. I'll do this by overriding getView on an anonymous subclass of the adapter rather than changing SelectableListAdapter, which other pages probably share.

The controller only clicks the item itself in text-select or highlight-select mode, or when a pageClick popup exists. Otherwise the row needs its own click listener. I compute that condition once, and I allow for a null layoutDelegate.viewNode. ListTouchListener must then step back in card mode, or each touch gets handled twice. The test should tap a row and check the selected id, the pageClick popup and its command. It should also hold a finger for the long-press popup and run a move drag that must not throw.